The contrast code in the alphanumeric keyboard applet carries dead local variables. In parameter reading, `objetoFator` and `objetoContraste` are declared but never used. In the contrast routine, `fatorAtual` is computed and then ignored. In the image filter's `filterRGB`, `corA` through `corD` are declared and never touched. They clutter the code and trigger compiler warnings. The cleanup should leave behavior exactly as it is.

Several locals are assigned and never read. In `obterParametros`, `objetoFator` and `objetoContraste` are initialised to null and nothing reads them. The parameters are actually handled through `strFatorContraste` and `strHabilitarContraste`. In the contrast block, `fatorAtual` is set from `fator[indiceFator]`, but the filter is built with `new FiltroImagemContraste(fator[indiceFator])` directly, so the local does nothing. In `FiltroImagemContraste.filterRGB(int x, int y, int rgb)`, `corA` to `corD` are zeroed and then the method returns `filterRGB(rgb, true, opcaoCor)` without using them. I'm deleting all of these rather than wiring `fatorAtual` into the constructor call. The inline array access is already what runs, and keeping one form avoids a second name for the same value.

The comment above `fatorAtual` explains that `fator` holds levels in steps of 5 from 0 to 95 and that `indiceFator` picks one. I'm moving it next to the constructor call, where the indexing now happens. None of the removed declarations have side effects: they are null or zero initialisers, plus one array read that uses the same index as the constructor call. So the only behavioral difference is that an out-of-range `indiceFator` would now throw from the constructor line, after the two buffer assignments, instead of before them. That happens inside the same try block, so the same exception path is taken, but the buffers will already have been reset to the unfiltered originals. No test change is needed beyond confirming that contrast still steps the same way and the code compiles cleanly.